LocationFacade is read through Java-style getter methods such as getCityId(), getPlace(), getLocation() and hasFineLocationPermission(). Kotlin callers should read these values as plain properties instead. That keeps call sites idiomatic and consistent across the app, including in HomeActivityObserver.

Today HomeActivityObserver calls LocationFacade.getCityId() when it asks homeRepo.fetchTabTags for the selected tab. It also calls LocationFacade.getPlace() twice when it builds the sub-tab request, reading placeId and placeType, each falling back to an empty string. Other callers use getLocation() and hasFineLocationPermission() the same way. The facade is being turned into Kotlin properties, so these method-style calls have to become cityId, place, location and hasFineLocationPermission reads. Once the old getters are gone, the method-call form probably will not compile from Kotlin.

I keep the behaviour the same. The null-safe access on place and the empty-string fallbacks stay as they are, and the two separate reads of place stay separate. Whether place can change between those two reads depends on the facade, which I still need to check. I also need to find every other Kotlin caller, and confirm that any Java callers still see the generated getters. A test should pin down that fetchTabTags receives the current city id, and that a null place still gives empty placeId and placeType.